Two things are off in the aging schedule report for account 1122. When I drill from a row into the detail report, the filter does not carry that row's own assist dimension. It picks up some other flexible column, so the detail shows the wrong counterpart. It should pass exactly one flex filter, for the dimension the row was grouped by. Also, "export all accounts" (the exportAllAccountExcel toolbar item) does nothing useful. It should hand me a downloadable file with the report rows, labelled with the account, for example "Receivable (1122)".

Today the first summary row for account 1122 reports its dimension through assval_f01 with number C2, and the drill-down filter carries a flex item for f01 with value 502. The row is probably grouped by a different dimension, f04, whose value O1 has id 100. That column comes from the report query rather than from the row entity's declared fields. My guess is that the code that builds the flex filter walks the entity's fields and takes the first assval column it finds. It never reads the dimension columns the query actually returned. So the detail view opens filtered on a dimension that has nothing to do with the row.

I plan to take the dimension from the row's own data, including the columns the query adds beyond the entity. I will emit exactly one flex filter item for it: f04 with a singleton set of 100. I won't add to the entity-field approach, because any static field list will go stale whenever the query grouping changes. Edge cases: a subtotal row such as "小计" should not drill with a bogus dimension. A row whose dimension value is empty should probably produce no flex item at all, not one holding null. The account, the currency and the agingrange custom parameter (31–60 for the clicked bucket) must still pass through unchanged.

For export, the exportAllAccountExcel item needs a handler. It should write the rows to a file and tell the client where the file is. In the test harness that shows up as a "[download] <path>" line. Each row should carry the account shown as name plus number, so "Receivable (1122)", along with the aging values, and quoted fields are likely so that commas in names stay safe. Whether the export reruns the query for all accounts or reuses the current result needs a look. For a single account the output should be a header line, one data row and one more line, probably the subtotal.

The tests should pin the f04/O1 dimension on the first row. They should check that the drill filter holds exactly one flex item, f04 with 100, and still holds account 1122, currency 2 and the 31–60 range. For export, they should read the downloaded file and check that it has three lines and that line two holds "Receivable (1122)" and "90".